Renaming a merge field in an OpenOffice document also renames every other field whose name merely begins with the old name. For example, renaming "Name" also changes "NameFull". Only fields whose name equals the old name, ignoring case, should be renamed, so that other fields keep their names.

In `renameMergeField` I walk the database-display, user-field-get and user-field-decl elements, read each one's name attribute, and rename the element when the name equals `oldName` ignoring case or when it starts with `oldName`. The prefix test is what goes wrong. It catches unrelated fields that share a leading stem, so a rename can quietly clobber several fields at once. It is also case-sensitive while the equality test is not, which is inconsistent. The doc comment says this follows AsposeWordDoc. The intended behaviour is an exact, case-insensitive match, and I probably should confirm AsposeWordDoc really behaves that way.

The fix is to keep only the `equalsIgnoreCase` check. I won't try to patch the prefix rule, for example by making it case-insensitive, because the prefix match itself is the bug. The display-text update for database-display fields stays the same. I'll also change the javadoc so it says exact, case-insensitive matching. A test should check three things: a field whose name differs only in case is renamed, a field sharing only a prefix with `oldName` keeps its name, and a user field's declaration is renamed together with its uses.